In the app's lists that use SmartRefreshLayout, such as the treatment screen's medication list, pulling down to refresh and pulling up to load more do nothing. Users cannot reload or page data. These gestures should work everywhere, with a visible header and footer.

The Application class, YiYuanApp, sets up crash handling, RxVolley and routing. It never gives SmartRefreshLayout a default header or footer. Unless a layout declares its own in XML or in code, there is nothing for the pull gesture to drive, so the refresh and load-more listeners never fire. Adding a header and footer to every layout file would be repetitive and easy to forget on the next screen. SmartRefreshLayout has static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator hooks, so I register ClassicsHeader and ClassicsFooter once. I do it in a static initializer so the creators are in place before any activity inflates a layout. Layouts that set their own header still keep theirs.

The ClassicsHeader and ClassicsFooter classes must be on the classpath, so the build dependencies probably need a look. A Robolectric test should open the treatment screen from home, pull a list, and check that refresh or load-more really runs. It has to advance the main looper while it waits, because the layout animates before it calls the listener.